The app module's screens can't use the shared toolbar (HPToolbarView). When it is built inside com.evdara.app, the data binding for its view_hp_toolbar layout can't be found or bound, and it never gets its back, logo, title, search, notification, cart and drawer items. The app module should be able to bind this layout itself, so the toolbar works on its own screens. Then the title, back tap and cart badge behave as they should.

Right now the app module's DataBinderMapperImpl knows about only one layout, activity_elsavo_home. Its lookup table holds a single entry, getDataBinder builds a binding only for that layout's tag, and getLayoutId returns zero for any tag other than "layout/activity_elsavo_home_0". So a view_hp_toolbar inflated through data binding has no mapper in this module that answers for it. The toolbar binding class, OrderSummaryBinding3, also currently maps only its root and exposes no item views. HPToolbarView needs fields such as drawerHiv, titleHitv and cartStv, so that class has to grow at the same time, along with the Styleable names the view reads.

I'll register view_hp_toolbar in this module's mapper as a second local id. It gets its own lookup entry, a branch that builds OrderSummaryBinding3 when the tag is "layout/view_hp_toolbar_0", and a matching getLayoutId case. I'm choosing this module rather than com.elsavo.app's mapper because the toolbar's resources and binding class resolve against com.evdara.app's R. The class comment should say that the other mapper waits for this one. A wrong tag on this layout throws IllegalArgumentException, which matches the existing layout's behaviour. The tag check in getLayoutId runs before the existing ternary, so the activity_elsavo_home lookup is unchanged.

A Robolectric test should create HPToolbarView with the app theme. It should set a title and check that titleHitv shows it, then tap back and check that the listener fires once. For the cart badge, a signed-in user with a count of 3 should show "3" and be visible, and a count of zero should give empty text and GONE.